When a user opens the publish-post screen from a farm task and the post is refused, the farm task is still reported as complete. A missing community selection is one such refusal: it shows the "请选择发布的社区" tip. The user then gets the task's fertilizer reward for a post that was never published. A farm-task post should complete its task only when the publish actually succeeds. A refused post should leave the reward unchanged, just as a refused ordinary post does not return the user to the main screen.

In PublishDynamicsActivity, the publish-result handler posts an UpdateEvent on success and then waits one second with a Handler so the tip dialog stays visible. After dismissing the dialog, it branches on isFarmTask. For farm-task posts it reads HAWK_FARM_TASK_DYNAMICS_CODE from Hawk and calls mPresenter.completeTask unconditionally. Its comment says so outright: "whatever the publish result". The non-farm branch already checks isSuccess before starting MainActivity. So a refusal, such as having no community selected, still completes the task and pays out.

The smallest fix is to guard the completeTask call with isSuccess inside the farm-task branch. That matches the existing else branch and keeps the delayed dismissal of the tip dialog intact. I could instead return early before scheduling the delayed runnable when the publish fails. That would skip dismissing the tip dialog, so I am keeping the structure and nesting the check. On failure nothing else happens in the farm branch, so the user stays on the publish screen. That is probably fine, since they can fix the input and retry. The comment needs rewriting to describe the new behaviour.

The test should pin the reward number, not an internal call. Put a task code into Hawk and read the current fertilizer number through PlantRewardModel.getRewardDetail. Open PublishDynamicsActivity with EXTRA_FARM_TASK_PUBLISH_DYNAMICS set, type a title, and tap the menu without choosing a community. Expect the "请选择发布的社区" dialog, then idle past the one-second delay and settle. The fertilizer number should be unchanged afterwards. That shows no task was completed on refusal. I still need to check whether the missing-community path actually reaches this result handler with isSuccess false, or refuses earlier.